On the settings screen, confirming "cancel account" in the warning popup only logs the user out locally and opens the login screen. Nothing is sent to the server, so the account stays alive and its mobile number can still log in. Confirming should cancel the account on the server first and then log out. If the server refuses or cannot be reached, the user should stay logged in and see a message explaining why.

Right now the submit callback of the WornPopup for cancellation runs the same three steps as a plain logout: LoginCheckUtils.exit(), then opening LoginActivity through MyApplication.openActivity, then finish(). The server is never told, so "cancellation" is only a local logout. The backend has a cancellation endpoint under mine/, and I'm adding a URL constant for it in NetUrlUtils next to the other mine endpoints.

I'll make the call with BaseOkHttpClient, as a POST, and enqueue it with a BaseCallBack<String>, since nothing in the response body is needed. The local logout moves into onSuccess, so it only happens after the server confirms. I'm not clearing local state up front and then calling the server: if the server said no, the user would be logged out of an account that still exists. In onError I toast the server's message. In onFailure I toast R.string.toast_service_error. In both cases the user stays logged in and on the screen, which fits how WorksActivity reports errors. The callbacks run after the popup is gone, so the popup should probably not reopen or wait on the result. The mContext passed to enqueue probably links the request to the activity, and that still needs a look.

The SettingActivityTest should log in, click tv_cancellation, confirm with tv_submit, and await. It should then check that the user is logged out and that LoginActivity is the next activity. Finally, logging in again with the same mobile should fail with "手机号或密码错误" and leave the user logged out, which proves the server really cancelled the account.